The item class behind the creative tab's icon is being renamed, and the tab group still imports and builds its icon from the old name. The tab's icon should come from the renamed item so the mod compiles and the tab keeps showing that ingot.

At the moment VibranyumtabItemGroup imports net.mcreator.vibranyum.item.VibranyumItem, and its client-only func_78016_d returns new ItemStack(VibranyumItem.block). The item class is now VibrannyumItem, and the new test already refers to it. Once the old class is gone, this file stops compiling. The fix is to point the import and the icon stack at VibrannyumItem.block. I'll keep the existing comment but update it to the new class name, since the rule it states still holds: the block field must exist before the icon is first requested. I'm not changing which item the tab shows, only the name it is reached by.

Other references to VibranyumItem across the project probably still need a look and should be renamed too. A test should check two things. First, that VibranyumtabItemGroup.tab.func_78016_d() yields VibrannyumItem.block. Second, that every registered item except the ore block's item sits in the tab, while the ore block's item stays in ItemGroup.field_78030_b.